In the repair request screen, an owner who takes a photo with the camera and then cancels the crop step should still be able to file the request. The photo picker should stay at its single starting cell, with no half-finished image left behind. Submitting should send the request with an empty image list and should not try an upload. Right now nothing checks this path, so a regression could block or corrupt repair requests.

The repair tests already cover a request that is missing fields and is not sent, but none follows the camera flow through to a cancelled crop. In AddRepairActivity, tapping the first grid cell opens a dialog with a takePhoto option. That launches the camera for a result, and a good camera result then starts a crop intent with the action com.android.camera.action.CROP. What happens when the crop comes back RESULT_CANCELED is the open question. I want to be sure the adapter does not add an entry for the uncropped file, so its count stays 1. I also want submit to go straight to /api/gongdan/add with imageList "[]" rather than calling /api/upload/file/multiple with nothing, or with a stale path.

I am writing this as a test in the test class and changing no production code. If the test fails, that points to the fix. The camera step needs setup: the CAMERA permission is granted through the shadow app and external storage is mounted, since the activity probably checks both before it starts the camera. The grid must be laid out before getChildAt(0) returns a view. I record b.log.size() before submitting, so the check that nothing was served to the upload endpoint only looks at calls after the cancel. I then wait with Net.until until the activity is finishing.